Signing in to the portal with a user name and password from PortalLogin should log the user in and then show their portal groups on the map screen. The project chooser's BLM Portal and Feature Service buttons must still open the same group list as they do today.

Right now the project chooser handles the BLM Portal and Feature Service buttons the same way. If no fragment is found under "InstanceUserReference" or "InstanceFeatureService", it creates a PortalGroupsDialog and passes a "Group_Type" of 1 or 0 in its arguments. The password path needs a screen that PortalLogin starts with "username" and "password" extras. That screen calls StartupController.signIn, and the map screen then lists the groups. I am giving the name PortalGroupsDialog to that new Activity, because PortalLogin probably already launches a class by that name, so the launch point stays as it is. The group-list dialog then moves to ProgressDialogs.

Both buttons in the chooser must create ProgressDialogs instead. The tag lookups, the "Group_Type" values and the argument bundle stay exactly as they are. PortalContentDialog also refers to the old class. It reads selectedGroupId and calls currentDialog().dismiss() in dismissAllDialogs, so both calls must point to ProgressDialogs as well. Any other references to PortalGroupsDialog still need a look, and so does the manifest entry for the new Activity.

A test should check three things. Each button opens the group list with the right Group_Type. A second tap does not open a duplicate while the tagged fragment already exists. dismissAllDialogs still closes the group list.